After the SDK starts, the game shows no ads. Also, the ad switches and placement lists in assets/config.json are never read. The bottom banner never appears, the timed reward video and timed interstitial never run, and the floating icon ad is never set up. Analytics events for ad shows and clicks never reach Umeng. These ads need to run as configured, and their impressions and clicks need to be reported.

In BusinessAd.applicationInit, the code stores the context and reads the other placements, but it never initialises ConfigParser or the event reporter. So every config getter returns its default, and EventUp has no context to report with. Inside onInitSuccess, only a debug log and loadAd run before the top-banner check. That top-banner check already asks ConfigParser.isOpenTopBanner, which can only work once the config is loaded. The ad-init block sets up the full video and reward businesses but skips FloatIconAdBusiness. I'll call ConfigParser.init and EventUp.init early in applicationInit. ConfigParser.init reads the file once and ignores repeat calls, so tests can still swap in their own config through parse.

In onInitSuccess, after loadAd, I'll start the bottom banner and the timed reward and insert timers for the activity. I'm putting them there because the proxies must exist before anything is shown. The timers should probably do nothing when the configured time is 0, and that still needs a check in startTimerRewardAd and startTimerInsertAd. FullVideoAdBusiness needs real interval logic too; today isCanPlayFull always returns false. Tests should pin down that a show or click reaches Umeng with its code, and that only the first three events of a kind are reported.